The state and provider classes still depend on the in-house velvevio flow types (Flow2, Flow3, MutableStateFlow, StateFlowFactory and others) rather than the standard kotlinx.coroutines flow API. We want them moved to kotlinx.coroutines.flow so consumers collect ordinary coroutine flows, one flow abstraction exists across the codebase, and the custom wrapper library can eventually go away.

SocialSiteProvider currently builds its fixed list of Item entries (Amazon, Facebook, Gmail and so on) with velvevio's StateFlowFactory.create. It holds that in a velvevio MutableStateFlow and exposes a Flow2 through getFlow, which is what the StateProvider interface in app.state3 declares. I am moving the whole package onto kotlinx.coroutines.flow, so this class has to follow the interface. Flow2 acts as a read-only value-holding flow, so StateFlow is the closest match, and I am changing both the field type and the getFlow return type to it. StateFlowKt.MutableStateFlow replaces the factory call and takes the same initial list.

I am not narrowing the type to plain Flow, as StateStore does with its former Flow3. Callers of getFlow can probably rely on reading the current value, and StateFlow keeps that. The list's order and contents stay exactly the same. The FlowKt import now points at kotlinx. I still need to check how the flow field is derived from sites, because any velvevio operator used there must have a kotlinx counterpart. A test should confirm that getFlow's value equals the original list in order and that it is the StateFlow derived from sites.